The resource search window has three problems. When I come back to it from another window, it should search again for my last keyword from page 1. Instead, nothing happens, or the results come from whatever page I had paged to. Also, in a results list, each row's information text also holds the file names of every row above it, so the second row lists the first row's files too. Each row should show only its own files and size, and returning to the window should reliably repeat the last search from the first page.

When the window comes back into view, soso reads the saved "sososz" setting and compares it with "迅雷". On a match it resets 下拉列表框1 to item 0 and reruns the last saved keyword. The comment says this rerun starts from page 1. The search button and the five quick buttons (按钮4 to 按钮8) all save the keyword under "soso", but none of them saves which drop-down entry was used. As far as I can tell "sososz" is only read here, so the comparison probably never succeeds and the rerun never fires. I want to confirm nothing else in the project writes that key.

The fix is to save the current drop-down item's text under "sososz" right after saving "soso". I use 下拉列表框1.取项目内容(下拉列表框1.现行选中项()) for this. It has to go in the search button handler and in each of the five quick-button handlers. Those handlers already save their own preset keyword and leave the edit box alone, so they need the same companion save. I store the item text, not the index, because the restore path compares against the string "迅雷". That also keeps the stored value meaningful if the item order ever changes. If "快播" is selected, the stored value does not match, and the rerun is correctly skipped. That fits the branch where index 1 only shows a toast.

Once the rerun can actually happen, a second gap matters. The restore branch resets the drop-down but not ys, which is probably the page counter that paging advances. If I had paged forward before leaving, the rerun would fetch that later page, which contradicts the documented "from page 1". So I set ys back to 1 in the same place the drop-down is reset, before the fetch. I want to double-check that ys is the value fed into the page part of the request.

The third problem is in the result parsing loop. For each block from 1 to count, the code builds the row's information text in i, but i is never cleared between iterations. Each row's text is therefore appended onto the previous row's. Resetting i to an empty string at the top of each iteration fixes this with the least disruption. Declaring a fresh local would also work, but i may be read elsewhere as a field, so clearing it in place is the smaller, safer move. A result with no file entries then gets just its own size and tags, not a leftover from the previous block.

Edge cases to keep in mind: a search that yields no blocks still skips the loop and shows the "获取失败" toast, so the reset inside the loop changes nothing there. The settings writes happen before the index branch, so even the 快播 path records its choice. That is harmless, because the restore check simply won't match it.

Tests should check several things. The second row's information text must contain only its own file names followed by its size line, with nothing from the first row. Each quick button must search its preset keyword while the edit box text stays unchanged. After paging forward, switching away and returning must rerun the saved keyword from page 1 with the drop-down back on "迅雷". When "快播" was last selected, returning should not refetch.